The coupon list presenter depends on a `com.pnf.dex2jar2` helper whose purpose is unclear. Both overridden factory methods start with calls to it that have nothing to do with coupons. The presenter should work without this dependency, and its provider list and model creation should behave exactly as they do now.

Today `getProviderArray` and `produceModel` each begin with `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. The return value is thrown away, and nothing after it reads the result. After that call, the first method builds a list holding only `CouponProvider.class`. The second returns `new CouponListModel(this, this, getArguments())`. The helper only adds coupling to an unrelated package and makes the methods harder to read. I'm removing the calls and the import outright. I'm not wrapping them or making them conditional, because no code here depends on their effect. Whether the helper has side effects elsewhere still needs a look, but this presenter uses none.

The real logic stays as it is. Other files probably carry the same calls, and they should get the same cleanup so the dependency can go away completely. A test should confirm two things: the provider list contains exactly `CouponProvider`, and `produceModel` passes the presenter as both listeners along with the current arguments.